On the bedside clock, the flip-number display with the leading-zero prefix turned off probably shows a blank place instead of a lone 0, and changing its digit spacing probably does not reach the digits already on screen. A zero should show in the ones place with the tens place hidden, and a new margin should apply at once.

FlipNumbersView keeps its digits in mFlipNumberViews, and mPrefix decides whether a leading zero is drawn. When the prefix is off, the code that hides leading zeros probably treats every zero digit as "leading", so setNumber(0) hides both places and the display goes blank. The fix I want is narrower: only the tens place may be hidden, made INVISIBLE rather than GONE so the layout keeps its width, and the ones place always stays VISIBLE, even for zero. setMargin probably only records the value for digits created later, so the views already added keep their old LinearLayout.LayoutParams.

I would rather update each child's existing layout params and request a new layout than rebuild the digit views, which would throw away flip state. The ones digit is the second child, so its leftMargin is the spacing between digits. The test, placed with the other bedside tests, builds a FlipNumbersView with mPrefix false and calls setNumber(0). It checks that the first digit view is INVISIBLE and the second is VISIBLE. It then calls setMargin(6) and reads child 1's leftMargin as 6.